The offers list screen's content composable does not build. It calls helpers and types that the project cannot resolve: an unclear list-state type, an unclear modifier helper, a shared holder of small composable lambdas, an old search-field entry point, a banner-mapping extension, and shimmer and loading flags that no longer exist. The screen should compile against the project's current toolbar, search field, shimmer, listing and loading-state APIs. It should keep its behaviour for the listing, no-title and expiring-goods modes, so the catalogue offers screen can be built and shown again.

Today ScreenContent is private and takes its list state as y0_2. It builds the Scaffold modifier through w4_2.i, and it pulls four small composables from BaseOffersListScreenComposables: the banner content, the loading line under the toolbar, the home button and the progress overlay. The toolbar is called with textSize, maxLineCount and alignStart. The search row uses SettingsSource.SearchTextField. The empty-search branch invokes EmptySearchResultScreen with a banner mapped through toBannerState. The overlays read loadingState.isLoading and isInProgress. None of these resolve against the project as it stands, so the file fails to compile, and that is the whole problem.

The direct fix is to move onto the real APIs. The list state becomes LazyListState. The Scaffold modifier becomes Modifier.fillMaxSize().background(colorShadowMedium2). AppToolbar takes titleFontSize and maxLines. It has no alignStart, so I drop that argument. The search row becomes SearchField. It needs text, icon and withSearchIcon, and readOnly = true, because tapping it only emits OnTextSearchClick and voice emits OnVoiceClick. OffersListing now names its callback onAction. Design-system imports move to app.chat.pharmacist, and ShimmerProvider to ui.shimmer.

I could look for a compiling home for BaseOffersListScreenComposables, but its lambdas are tiny and used only here. Writing them as private composable vals in this file is simpler. The banner shows a white bodyMedium text from StringRes.emptyTitle and a product placeholder image, and it has no background image. The expiring-goods loading line is a full-width LinearProgressIndicator. The home button is an Image with the "home_btn" test tag, tinted with the success colour, and a tap calls currentRouter().navigateBack(). The progress overlay is a centred CircularProgressIndicator in a full-size Box. ScreenContent also becomes public, probably so the screen's entry point or previews elsewhere can call it.

The loading overlays need care. OffersShimmer now takes a single visible flag and has no search field to hide. forceHideSearchField therefore goes away, and I pass visible = true inside the showIf on isWholePageLoading. The progress overlay is keyed to isFiltersLoading. The drawing order stays as it is: content first, then shimmer, then progress. Progress still covers both, so I only update the comments to name the new flags.

EmptySearchResultScreen is the awkward part. It still does not compile, because the model and effect it depends on don't exist yet. For now I leave the EmptySearch branch empty and keep the intended call, ending in .Content(), as a comment. That way it can be restored once that screen builds. The cost is that an empty search result shows a blank area rather than the empty-search page. The toBannerState import goes, and trackingId is then unused inside ScreenContent. I keep it in the signature so callers don't change.

A test should pin down the mode rules. In NO_TITLE_MODE there is no toolbar, and the "home_btn" node exists and navigates back. In EXPIRING_GOODS_MODE the linear progress line appears under the toolbar and the search field does not. In the listing mode the search field is read-only and sends OnTextSearchClick and OnVoiceClick. The shimmer appears only when isWholePageLoading is true, and the circular indicator only when isFiltersLoading is true. The EmptySearch state should render without crashing.